In OrdersTest, two `run(...)` calls split their step strings across two lines. Every other call fits on one line. These wrapped calls are harder to scan when reading the step sequences. They should be put on a single line each, and the behaviour should stay exactly the same.

In `valuesFollowUnitDiscountsAndVat`, the `run` call passes four steps: clicking the coffee item, picking the unit, choosing "karton" and typing "2 10". In `aLineQuantityOverItsFormulaMaximumIsRefused`, it passes three steps ending in "click Zapisz". In both tests the argument list wraps onto a second, indented line, though each call is short enough to fit on one line. The rest of the test, including the later `run("type 0 50", ...)` call, keeps steps on a single line. So the wrapping is only a formatting inconsistency.

I join each call onto one line and leave the strings and their order untouched. The arguments to `run` stay the same, so the `_host.until` checks, the error count message and the `containerId` assertion are unaffected. No production code depends on this. No new test is needed; the two existing tests should simply still pass.